The password dialogs' blank-field checks keep their results in variables named flag0, flag1 and flag2. The names don't say which field each one covers, so the validation is hard to read. The names should describe what they check, and the behaviour and messages must stay exactly as they are.

In setPassword of ResetPasswordDialogController, the trimmed text of txtPreviousP, psw1 and psw2 is tested for emptiness. The results go into flag0, flag1 and flag2, and the code sets the matching red labels (lblPreviousP, lblpsw, lblpsw2) for whichever fields are blank. Nothing is broken. The numbered flags just force a reader to map each index back to its field, and flag0 belonging to the previous password is especially unobvious. I'm renaming them to previousEmpty, psw1Empty and psw2Empty. The expressions, the combined OR check and the per-field label texts stay untouched.

I'm keeping the current structure instead of folding everything into one helper, so the change stays a pure rename. SetPasswordDialogController has the same pattern for its two fields, so I'm renaming its flags the same way to keep the two dialogs consistent. Since behaviour shouldn't move, a test only needs to confirm that whitespace-only input in each field still shows its own message. It should also confirm that all three messages appear when every field is blank.